Once a JSON call carries "odt" simulation answers, the index services keep returning those canned responses for every later call in the JVM. The flag is static and nothing ever clears it. Simulation should cover only the call that asked for it, and normal index queries should resume once that call ends, even if it fails.

Today the web filter service's SimulResponseODTMode only does something when sResponse is non-null. In that case it sets the static _modeODT to 1 and stores the spec, expand and response strings. A null call is ignored, so nothing can turn simulation off again. The same pattern is probably in DELPPRNavigateIndexServices and DELPPRExpandIndexV2Services. The root cause is that the setter is one-way. I could add a separate reset method, but callers already pass null in the natural "no response" case. So I'm making null mean "off": _modeODT becomes 1 or 0 depending on sResponse, and all three fields are assigned unconditionally. That way stale spec, expand and response values don't linger.

The entry points, such as expand, navigate, session, filter, context 3D, context scope and install, then need finally blocks. These clear their own _modeODT, or another service's _modeODT in the navigate and context scope cases, and call a shared helper that passes null to each index service. That runs on both the exception path and the normal path. The fix doesn't change that the flag is shared across threads. A test should enable simulation, then pass null, and check that the real query path runs again. It should also check that the stored strings are cleared.